Opening the mixed reader container when nothing is selected in mSelectedEdition can crash with a NullPointerException while the default edition is looked up. The container should still work when the reader fragment already holds an edition, and should simply skip default loading when neither is available.

Right now the try block calls ReaderManager.getDefaultEdition(mSelectedEdition.mPubGuid) before anything else. That dereferences mSelectedEdition without a check, even though the comment says the default edition loads when "nothing is selected", and the later condition already tolerates editionStubSelected being null. So when mSelectedEdition is null, the code throws before it ever considers readerFragment.mEdition, which might have given a usable publication GUID.

I'll resolve editionStubSelected first, preferring the reader fragment's edition as now. Then I'll pick the publication source: mSelectedEdition if present, otherwise editionStubSelected. I'll only call getDefaultEdition when that source is non-null, and leave editionStub null otherwise, so the existing editionStub != null guard skips loadEdition. I'm keeping mSelectedEdition's mPubGuid as the first choice so behaviour doesn't change when it is set. Tests should cover three cases: both sources null (no crash, no load), only the fragment edition set, and the existing path where the GUIDs differ.